In the roadbook issues bottom sheet, the button's enable check is wrong. If an early issue is more than 10 m off, the button turns on even when a later issue fails the exact-match check that is meant to block it. Every issue should be checked, so that any blocking issue keeps the button disabled.

The method in RoadbookIssuesBottomSheet loops over issues. For each one it first runs the "no coincide exactamente → bloqueamos" check, which probably returns false to block. Then it returns true as soon as an issue's trackDistanceMeters differs from wp.pk by more than 10. That early true stops the loop, so issues after the first one needing a fix never reach the blocking check. The result depends on list order: a blocking issue placed after a fixable one is ignored.

I'll keep the loop and record the fixable case in a local needsFix flag instead of returning, then return the flag after the loop. Blocking returns inside the loop stay immediate, because one blocker decides the answer. The empty or null early return false before the loop is untouched. A test should use a fixable issue followed by a blocking one and expect false. It should also check that a list of only fixable or matching issues still gives true when any issue is more than 10 m off.